The chat room permission setting screen does not compile against its view model. The screen and its option-click handler read and write message and dice permissions as SpeakPermission values, but the view model only has untyped string state under other names. The view model should hold those selections as SpeakPermission so the screen builds and shows the current choice.

ChatRoomPermissionSettingVM currently has a plain permissionLevel string and two mutableStateOf<String?> fields, selectedPermission and pendingPermission. Only selectedPermission has @JvmField. The Java composable casts the state values to SpeakPermission, and the click lambda stores a SpeakPermission. It refers to messagePermission, dicePermission and newPermission, and none of those exist on the view model. I am pointing the Java callers at the existing names instead of adding three new fields. The composable takes its two current values from pendingPermission and selectedPermission, and the click lambda writes to pendingPermission.

For that to work, both states need to hold SpeakPermission?. pendingPermission also needs @JvmField, because Java reads it as a field and not through a getter. Nulls are still allowed, since nothing is selected before data arrives. I leave permissionLevel as a String for now. Other Kotlin callers that set these states with strings probably need a look. A test should pin down two things: after a click, pendingPermission holds the chosen SpeakPermission before the flag flips, and the composable reads both values without a ClassCastException.